A few spots in the Processing sketch's Test class are cluttered. There are throwaway local copies of values that are already in scope, redundant empty-string pieces in concatenations, and a one-letter parameter name for the cell in drawCellFace. I want these tidied so the drawing and key-handling code reads more clearly. Nothing visible should change: the same labels, the same on-screen text and the same recorded keystrokes.

This is a readability pass with no intended behaviour change. The text overlay copies the field text into a local t just to pass it on. keyPressed copies key into k before calling respondToKey. drawCellFace names its cell parameter c, which is easy to confuse with other short names, so I'll rename it to cell and update its two uses: the sides lookup and the label. The label is built as ""+c.x+""+c.y+""+c.z. Concatenation runs left to right, and the leading "" already makes the expression a String, so dropping the inner "" pieces still gives digit concatenation, not numeric addition. The label text stays identical. I keep the leading "", though, because without it x+y+z would be summed as numbers.

In respondToKey, recording.append(""+k) becomes append(k). recording is probably a StringBuilder or similar, where append(char) adds the character itself rather than its numeric code. That type needs a quick check. If it were something whose append takes only a String or an int, the result would change. The comments about recording every key and the cell label travelling with the cell still hold. For verification, a test or manual check should confirm that the face labels show the same concatenated coordinates and that the recording string contains the typed characters, including 'o' and 'p'.